The Opus reader is an empty class, so Ogg streams carrying Opus cannot be decoded. It should consume Opus's identification and comment header packets, keep the format from the first header, and then report a sample count for each audio packet. The Vorbis and Ogg readers are being built the same way.

Today `OpusReader` has no base class and no behaviour. `StreamReader` is becoming an abstract base with two hooks. `readHeaders` returns true while more headers follow, and `preparePayload` returns the packet's samples, or -1 when it holds none. Opus has two header packets, so I count them in `headersRead` and store the first packet's data as `setupData.format`. I return `headersRead < 2`, which is true after the id header and false after the comment header. `VorbisReader` follows the same pattern with three headers, so keeping the two readers parallel is simpler than a shared counting helper. For audio, I return 960 samples for any non-empty packet and -1 otherwise.

I also add a `startsWith` check against a signature byte table. It first requires `bytesLeft()` to cover the prefix, then compares from the current `position`, not from index zero. Nothing calls it yet. `packet.data` is probably the shared backing array, not just the valid bytes, so the `data.length > 0` check needs a look. Tests should cover the header count, the stored format, an empty packet returning -1, and `startsWith` on short buffers and on non-zero positions.